Exception logging in ShopAdapter's price formatting, and in other catch blocks across the app, goes through an unclear helper, `a_2.a`. It should call the desugar runtime's `ThrowableExtension.printStackTrace` directly, so readers can tell what a caught exception does.

In ShopAdapter, the price-formatting method tries to format the value with `df.format(price)`. On any exception it hands the exception to `a_2.a` from the `com.google.a.a.a.a.a` package and then returns `tmp`. As the existing comment says, after a parse failure `tmp` is still the original string. The helper's name says nothing about what it does. The same `a_2.a` call appears in many catch blocks across the project, some of them fully qualified inline.

I am replacing the import and the call with `ThrowableExtension.printStackTrace` from the desugar runtime, which is the readable entry point for printing a stack trace. The catch blocks keep the same shape, and the fallback return of `tmp` stays as it is. I am not switching to `ex.printStackTrace()` or to `Log`, because that would change how the exceptions are reported. The other files need the same swap, adding the import where they used the inline qualified name. A check should confirm that a malformed price still returns the input string unchanged.